While a refresh runs, the state is marked busy through the `localState` flag, but that flag lives in a separate side slot. Anything that reads `busy` (loading indicators, the "nothing here" line for empty lists) never sees the refresh. So the screen can flash an empty-list message or hide its spinner mid-refresh. `localState` and `busy` should be one and the same: setting either through `copy` should be visible through both, and reading `localState` should always agree with `busy`. That way every part of the UI reacts to a running refresh the same way.

Today `MailUiState.copy` takes `localState` as one of the flags the Java class has no field for. It files the value into the extra data map under the "localState" key, and the `localState` getter reads it back with `extra<Boolean>("localState") ?: false`. Meanwhile `busy` is a real constructor field, fed by `loading ?: busy`. The refresh coroutine sets `localState`, so its "busy" marker never reaches `busy`. Code that tests `state.busy`, such as an empty-list item that shows only when neither `busy` nor `inboxLoading` is set, treats a refreshing state as idle.

I could keep the extra slot and have readers check both flags, but every consumer would have to remember to do so. It is simpler to make `localState` just another name for `busy`. In `copy`, the constructor argument becomes `loading ?: localState ?: busy`, and the "localState" entry leaves the extra map. The getter returns `busy` directly. If a caller passes both `loading` and `localState`, `loading` wins; that ordering seems fine since both mean the same thing. I'll move the parameter up beside the other named fields and document it as an alias, so nobody mistakes it for an extra flag again. Any other code that reads the "localState" extra key directly would now always get null. That probably doesn't exist, but it still needs a look. The same goes for any place that set `busy` and `localState` to different values on purpose.

A test should pin down a few things. `copy(localState = true)` should yield `busy == true` and `localState == true`. `copy(localState = false)` on a busy state should clear both. `copy()` with no arguments should keep the current `busy`. And `loading` should take precedence over `localState` when both are given. It should also check that the extra map no longer carries a "localState" entry.